Saving printer settings wipes the printer-to-category assignments of every price list, not only the one being edited. After configuring printers for one price list, the other lists lose their printer routing. Saving should replace only the assigned price list's assignments and leave the other lists' assignments intact.

Today, when every category has a printer, the save path calls the printers-categories DAO's delete() with no argument and then inserts the new rows. Its comment says rows are replaced in full. It does this in both the main-device branch and the other branch. The view model's deletePrinterCategories does the same. So assignments that belong to other price lists vanish, even though the screen only edits the current list. I'll scope the delete to mViewModel.getAssignedPriceListId() in both branches and in the view model. That likely means adding a price-list-filtered delete to the DAO. Within the list, the rows are still replaced in full, so unchecked assignments still drop out, but only for that list.

The alternative is per-row diffing or per-printer deletes. Those would change what unchecking means. Deleting by price list keeps the existing replace-all behaviour for the list being edited. A test should seed an assignment with a different price-list id, save, and assert that it still resolves to its printer. It should also check the current list's categories.